The media player wrapper has several reliability problems. Playing a local file path leaks a file descriptor each time, because the stream is never closed. When preparing the player throws, the exception is only printed, so listeners never learn that playback failed and the UI waits forever. The progress timer can touch the MediaPlayer while release() is tearing it down from another thread. After an error, the completion callback still runs its rewind logic. The wrapper should release its file handles, report preparation failures as an error state, and stay stable when released.

Right now, when mPath is set, the data source comes from a FileInputStream that is created inline and dropped. MediaPlayer duplicates the descriptor it is handed, so I can close the stream straight after setDataSource. I'll hold it in a local and close it in a finally block, so it also closes if setDataSource throws. That fixes the leak without changing how the data source is picked.

In the prepare path, the catch block only calls printStackTrace. I'll set mState to Player.ERROR and call notifyStateChange(mState, 0, 0) so listeners hear about the failure. Once that is in place, onCompletion needs a guard. MediaPlayer can probably fire completion after an error, and onCompletion currently calls pause(), seekTo(0) and resets the seek bar. I'll return early when mState is ERROR so the error state isn't overwritten by PAUSE.

The TimerTask runs on the timer thread and reads mMediaPlayer, checking getVideoHeight and getCurrentPosition. release() can null or release the player at the same time. I'll make release() synchronized and wrap the body of run() in synchronized(Player.this). Then the null check and the calls happen atomically with respect to release. Putting a volatile on the field alone would still leave a gap between the check and the use. Other methods that touch mMediaPlayer stay unsynchronized, so that still needs a look. Tests should cover these points. A bad path should notify ERROR once. Repeated file plays should not grow the number of open descriptors. After an error, completion should leave the state untouched. Calling release while the timer is running should not throw.